Image's equals crashes with a NullPointerException when an image has no id yet, which can happen before an image is saved or uploaded. Image also has no matching hash code, so hash-based collections handle images wrongly. Equality and hashing should be null-tolerant and consistent with each other.

Right now Image.equals compares positionInRecording, modified and size directly, then calls id.equals(image.id) without a null check. The other object fields (url, dimension, filePath and the one between them) all get a null-aware ternary. So an image without an id throws instead of returning false. I'll give id the same guard as url and filePath. I'm also adding hashCode, because as far as I can tell the class doesn't override it, so two equal images can hash differently. That breaks HashSet, HashMap and similar lookups.

For hashCode I'll use the usual 31-multiplier style, folding the long fields with the shift-xor idiom. I'll only hash fields that equals also compares, null-safe, so equal objects always get equal hashes. I'll leave dimension out, which is allowed. A test should pin down several things. Two images with null ids compare without an exception. Equal images have equal hashes. An image with a null id differs from one with an id, in both directions.